On the cars list screen, overlapping route-list requests can go wrong. One example is a pull-to-refresh fired while a load-more is still pending, or a change to the query while a request is in flight. A slow, outdated reply can then arrive last and overwrite the list or adjust paging. Only the reply to the most recent request should affect the screen.

Right now getRouteList sends a request through RouteSerive.getRouteList. Its callback acts on whatever comes back, in whatever order. onSuccess calls onLoad and then updates the list according to refreshType. onError stops the indicators and, on a failed load-more, steps pageNum back. Nothing ties a reply to the request that caused it. A stale load-more reply can append rows after a refresh has cleared the list, and a stale error can decrement pageNum after a newer request has already reset it.

I'll add a per-activity counter, requests. Each call captures it as a final local after incrementing. Both callbacks return immediately when the captured value no longer equals the current one. I prefer this to cancelling the earlier call because I don't know that the service layer can cancel, and a counter needs nothing from it. A superseded reply then skips onLoad as well. That is fine because the latest request's reply will stop the indicators.

The other list screens get the same guard. A test should run two requests, complete the first one last, and check that the list and pageNum only reflect the second.